Several views and click handlers get their hosting Activity from a view's context through a call named `f_2.b`. Nobody reading it can tell it unwraps a context to its Activity, so the casts to BaseActivity, MainActivity, MarginActivity or Activity that follow are hard to review. Every place that does this should use the clearly named Hilt entry point for finding an activity, so the intent is obvious. Behaviour should stay the same.

Across this view and a number of related handlers (the not-live-here row, the careers, donation and how-it-works actions, the generic error view actions, the location card, multi-store and nearby item views), the code gets the hosting Activity by calling `f_2.b(context)` from `dagger.hilt.android.internal.managers`. It then casts the result to whatever it needs. In NotLiveHereView the result is cast to BaseActivity to open LocationPickerActivity and to start an ACTION_VIEW intent. In the size calculation it is cast to MainActivity to read `getBannerOffset(false)`. The name `f_2.b` says nothing, although the comments around these calls already describe it as unwrapping the context to its Activity. Hilt's `FragmentComponentManager.findActivity` is the named API for that same operation, so I'll use it instead of writing a local helper.

The change touches the import and each call site: three in this file, and one in each sibling class, some of which use the fully qualified name inline. I'm not changing any casts, so a context that doesn't unwrap to the expected type still throws ClassCastException as before. The nullable `as Activity?` cast in AllergensClickHandler also stays. I still need to check the files not shown to confirm no reference to `f_2` remains anywhere in the project. A test should check that a view inflated inside a ContextWrapper around a MainActivity still resolves that activity, and that the layout height still subtracts the banner offset and 200 dp.